The accessor for the stored current user is named getUser_2 on App. The name says nothing about what it returns, and the "_2" suffix is unclear. Callers across fragments, activities and tests read it to check VIP status, phone and id. We want an accessor name that plainly says it returns the user's info, so these call sites read clearly.

Right now this fragment calls App.getUser_2() in two places to read isVip. One is the recommended-products item click and the other is case 1 of the banner handling. When isVip is 0 the user goes to the VIP screen, and otherwise to the product info page. The behaviour is fine. The problem is the name: it hides that the method returns the UserInfo, and the suffix invites guesses about some second user. I am renaming rather than adding a second accessor beside the old one, so no two names for the same thing linger. That means every caller has to move together. Those are the other fragments and activities, the WeChat pay entry, the info and history screens, and the tests. Each one reads or sets isVip, or reads phone or id.

This is purely a rename. The isVip == 0 checks and the null check in PageMyFragment stay as they are. That null check matters because the logout test asserts the accessor returns null after logout. The existing tests only need to call the new name. They already cover becoming VIP, persisting "isVip":1 after payment, and getting null after logout.